The login tests have their own helper for waiting on on-screen text, and they wait for views through the shared driver. A new settings test needs the same waiting behaviour. That helper logic should live in one shared place for the login, account and settings tests, so that waits stay consistent while screens keep animating.

Today LoginTest keeps a private showsText, which polls passUntil until some entry in texts() contains the string and prints the texts if it fails. It also imports waitFor from AppDriver. Meanwhile Screens is taking over this job. Its passUntil now moves the main looper forward in 16 ms frames instead of idling for 200 ms at a time, and it gains a waitFor that polls passUntil for the view and then errors with the current texts. Screens also gains a showsText with the same behaviour as LoginTest's. The new SettingsTest relies on these helpers, so keeping a separate copy in LoginTest would let the two drift apart.

So in LoginTest I import waitFor and showsText from Screens and delete the private showsText. Any call sites that use the returned View or Boolean should keep working, but I'll check them. The existing login flows should still pass, especially phoneAndSmsCaptchaLogsIn, which waits on verifyCode.